The KDoc comments in the saved-cards Robolectric test (PaymentSavedCardsTest) cite tracking labels, "Job 49" and "issue 77", that mean nothing to a reader of the code. Make the comments describe only the behaviour under test, so they stay accurate and self-explanatory without outside references.

PaymentSavedCardsTest covers managing saved cards: listing them and deleting one on the pay host, and, with no card saved, the empty view's button sitting below the toolbar and leading on when tapped. The class KDoc begins with "Job 49:", and the test about Нодира (user 3, no saved card) ends its description with "(issue 77)". Both labels point at some outside tracker. The surrounding sentences already say what is verified, so the labels add nothing and will go stale once that tracker changes.

I only drop the labels: "Job 49:" goes, "Manage" is capitalised so the sentence still reads, and "(issue 77)" is cut from the end of the Нодира description. The @RunWith, @Config and test bodies stay untouched, so what is tested does not change. Other test files probably carry similar labels and are worth a look. No new test is needed, since no behaviour moves.